The room-creation test only checks that starting with an empty name prompts for a name on one tab. The MTT tab has its own name field, which also starts empty and shows only a hint. It needs the same coverage, so that starting an unnamed MTT asks for a name and creates no room.

The existing test method presses start with an empty name. It then asserts that a dialog is showing and that server.state.rooms.size() still equals the earlier room count. That covers only the default tab. The MTT tab has a separate field, tv_mtt_name, inside group_set_frame. Its starting state is probably a hint with empty text, and if the field were prefilled, start would create a room and nothing would catch it. I'd rather extend this test than add a new one, because it already has the activity, the server, and the baseline room count set up.

First I dismiss the earlier dialog. That way ShadowDialog.getLatestDialog() can't just pick up the old one. Next I click group_set_tab_mtt and idle the main looper. Then I check that the visible tv_mtt_name has empty text, which pins the hint-not-text behaviour. Finally I press group_set_start, idle again, and assert that a new dialog is showing, distinct from the dismissed one, and that the room count hasn't changed. This is a test-only change.